The pool result screen has several bugs. Winner detection and player-slot assignment compare player ids as regular-expression patterns instead of plain strings, so ids containing pattern characters can be misjudged. The winner ray animation is added to the stage without its group. Cancelling timers leaves the daily-target countdown running after the screen is done. Ids should match exactly, the animation should display as a group, and all timers should stop.

Right now `iamWinner`, `opponentIsWinner`, and the check that assigns `user1`/`user2` to `myPlayer` and `opponentPlayer` all call `String.matches`, which treats `warpController.myID` or `opponentId` as a regex. An id with characters like dots or brackets could match another id or fail to match itself, so the winner flags or the player slots come out wrong. Straight `equals` is what the comments describe. If the winner id matches neither player, neither flag is set, and that still holds. A test should cover ids with regex metacharacters, plus one id that is a regex match but not an exact match for the other.

In the rays setup, `rays` is added to `animationGroup` and then to `stage` directly. Adding an actor to a second parent probably pulls it out of the group, so any transforms or actions on the group never reach it. Adding `animationGroup` to the stage instead keeps the hierarchy intact. `cancelTimer` is currently empty. I'll have it call `cancelDailyTargetTimeCounter` so the daily-target counter stops when other timers are cancelled. I still need to check that this method is safe to call when the counter was never started.